The room-info and camera-info records coming from the server describe cameras, but the parser exposes them under leftover generic names. A room's main camera is called `name`, its alarm switch `flag`, and its cameras `sensors` and `groups`. Each camera's port and status are `x` and `y`, its internal IP is `mail`, its external IP is `address`, and its MAC is `memo`. Every screen that reads these has to remember the mapping, and the code is easy to get wrong. The fields should carry names that say what they hold. What gets parsed, and from where, must not change.

Today the room parser reads a flat backspace-separated record with a running cursor. The order is id, then a name, a "1"-test flag, an active flag and a sensor count. Seven fields per sensor follow, then a device count with six fields per device, then a child count with three fields per child. The values land in `RoomInfo.name`, `flag`, `sensors` and `groups`. Each sensor becomes a `SensorDetail` whose fields are `name`, `phone`, `address`, `mail`, `x`, `y` and `memo`. Each child becomes a `ChildItem` with `name`, `phone` and `email`. `parseSensorDetail` fills the same class from an `Object[]`: v[3] goes into `memo`, v[4] into `address`, v[5] into `mail`, v[6] into `x` and v[7] into `y`.

None of those names match their use. In `GroupFragment`, `name` becomes the delegate camera, `flag` becomes `alarmEnabled`, `address` becomes `extIp`, `mail` becomes `intIp`, `memo` becomes `mac`, `x` becomes `port` and `y` becomes `statusCode`. The child entries also become `CameraItem`s, with `email` going into `extIp`. `ChatFragment` compares `y` against 240 for camera-off and passes `x` as the port. The data has been camera data all along. Only the names are wrong, and every reader carries the translation in its head.

I will rename the fields in place. On `SensorDetail` they become `cameraId`, `nick`, `extIp`, `intIp`, `port`, `status` and `mac`. On `ChildItem` they become `cameraId`, `nick` and `url`. On `RoomInfo` they become `mainCam`, `alarmOn`, `cameras` and `rtspCameras`. I will keep the class names and the parse method names. Renaming those touches every listener signature, such as `onGroupCamInfo(SensorDetail)`, for little gain. Another option is a parallel camera class with a conversion step, but that doubles the types for a pure naming fix. The wire format stays exactly as it is. The cursor order in the room parser and the index order in `parseSensorDetail` must not move.

The mapping is the risky part, because the read order and the constructor order differ. In the room record the camera block reads id, nick, external IP, port, status, MAC, then internal IP last. The constructor takes extIp, intIp, port, status, mac. The third field went to `address`, so it becomes `extIp`. The seventh went to `mail`, so it becomes `intIp`. The sixth went to `memo`, so it becomes `mac`. In `parseSensorDetail`, v[3] still goes last as `mac`, and v[4] and v[5] still go to extIp and intIp. I will update the doc comments so their wording follows the new names. The existing caveats stay as they are: a negative count throws at the capacity argument, and dropped trailing empty fields cause ArrayIndexOutOfBoundsException.

Every reader has to follow. `GroupFragment` uses these fields in the room-info update and in the single camera-info handler, and `ChatFragment` uses them in `onGroupCamInfo`. Each should end up assigning like to like, for example `cam.intIp = sensorDetail.intIp`. The compiler will flag any remaining use of the old field names. I still need a project-wide look for reflection or string-based access that it would miss.

A test should pin behaviour, not names. It should feed the parser a 26-field record with one camera, two devices and zero RTSP cameras. Each camera field must land where it did before: the third field in `extIp`, the sixth in `mac`, the seventh in `intIp`, and port and status parsed as ints. A record with one RTSP camera should show its third field in `url`. For `parseSensorDetail`, an array with distinct byte strings at v[3], v[4] and v[5] should show v[3] in `mac`, v[4] in `extIp` and v[5] in `intIp`.